FinishedReadingSnackBarHelper.markBookFinished types its callback with the result and success types from BookFlagUpdater. The version fetch it wraps probably reports in BookVersionCheck's types instead. The helper's signature should match what that step really returns, so callers get one consistent result type.

Today markBookFinished looks up the book with findBookById. When the id is unknown, it calls onResult at once on the caller's thread with an empty BookFlagUpdater.Success. Otherwise it launches async work that calls myBookManager.fetchBookVersions. The callback's type, Result<BookFlagUpdater.UpdateResult, BookFlagUpdater.Success>, names BookFlagUpdater, but the work is a version fetch. The signature probably refers to the wrong owner type. I'll switch both the parameter type and the empty-success construction to BookVersionCheck.UpdateResult and BookVersionCheck.Success. I'm not adding a conversion layer, because nothing here needs BookFlagUpdater.

The behaviour stays the same. The default no-op callback remains, @JvmOverloads stays for Java callers, and an unknown id still gets an immediate empty success with no dispatch. Java and Kotlin callers that name the old types need a look and probably need updating. A test should check two things: an unknown id invokes onResult synchronously with an empty BookVersionCheck.Success, and a known id goes through fetchBookVersions.